When a response carries a business code that is not a number, the failure handler crashes with a NumberFormatException. The listener never hears about the failure. Such responses should reach the listener as an ordinary failure with a fixed fallback code. The not-logged-in failure should also carry the HTTP status code.

Today the final else branch passes response.getCode() straight to Integer.parseInt and uses the result as the failure code. Any non-numeric or empty code throws NumberFormatException. The caller's onFailure never runs and the request dies without a proper callback. I don't want to throw earlier or reject the response, because the message in response.getMsg() is still useful to the listener. So I wrap the parse in a try/catch, keep the parsed value when it works, and otherwise fall back to 50000000 (the updated comment records this). The catch stays empty on purpose, since the fallback value already signals the problem. The not-logged-in branch still calls onFailure first and notLogin() second.

In the not-logged-in branch I also forward statusCode through the overload that takes the HTTP status before the business code. I still need to confirm that overload and a statusCode variable exist in this scope. A test should feed a non-numeric code and a null or empty code and assert that onFailure receives 50000000 and the server message. It should also check that a numeric code still passes through unchanged.